The two-point-zero dashboard account screen still binds its view with the older AccountManageBinding, so the family upgrade notice in the activation nudge does not match the newer account layout this screen inflates. The notice text, the close button's accessibility description and the dismiss action should work against the current layout, with the same behaviour as before.

DashboardAccountFragment inflates R.layout.layout_dashboard_twopointzero_account_fragment and, in onFragmentInflated, binds the view into the lateinit mainBinding through AccountManageBinding. updateUpgradeBanner depends on that field. When presenter.shouldShowFamilyNotice() is true, it shows activationNudge.root, sets the notice text from localizationController under "settingsDashboard_upgradeFamily_notice", sets the close button's contentDescription, and wires a safe click listener that hides the nudge and calls presenter.onFamilyNoticeDismissed(). The problem is that the binding class does not correspond to the layout being inflated. The nudge in that layout names its children info and closeIcon, not tvFamilyNotice and btnClose. I am switching the field type and the bind call to AccountManageBinding2 and pointing at those child views. The localization keys and the dismiss flow stay exactly as they are. Renaming ids in the layout to fit the old binding would be the alternative, but the other views that include that nudge probably rely on the current names.

The lateinit ordering is unchanged. Binding still happens on inflation, so updateUpgradeBanner must not run before then. I still need to check the other branch of updateUpgradeBanner and any subclass of this open class that reads mainBinding, because they may reference ids that differ under the new binding. A test should pin down three things when the family notice applies: the nudge is visible, info shows the localized text, and closeIcon carries the accessibility description. Tapping closeIcon should hide the nudge and call onFamilyNoticeDismissed exactly once.